A Basic Authentication header whose credentials part is not valid Base64 currently throws an uncaught exception from the header check in AuthUtils, instead of just being rejected. Malformed client input like this should count as a failed check (false), the same as other bad headers, and should not surface as an error.

The validation method splits the header into authHeaderParts and returns false for the shape problems it already checks. It then passes authHeaderParts[1] straight to Base64.getDecoder().decode. That call throws IllegalArgumentException on characters outside the Base64 alphabet or on bad padding. The exception escapes a method that otherwise answers true or false. Callers probably don't expect it, so a bad header likely turns into a server error rather than a plain rejection.

I'll wrap only the decode in a try/catch for IllegalArgumentException, log at trace like the nearby checks, and return false. Pre-checking the string with a regex would copy the decoder's own rules, so I won't do that. The decoded bytes still go through the UTF-8 conversion and the colon-separator check, which is unchanged, so ":pw" still passes. A test should send a header with invalid Base64 (for example a stray "!" or broken padding) and check that it returns false without throwing. A well-formed header should still validate.